The ad event activity no longer builds against the reorganized SDK core. Several classes and accessors it depends on have been moved or renamed. These include the logger, the analytics event sender, the rewarded video ad accessor on the core singleton, and the accessor for the client identifier sent with reward requests. The activity needs to compile and behave exactly as before against the new core layout. That means the same rewarded ad setup, the same failure, view and duplicate-request events with the same names and parameters, and the same request parameters. It matters because the SDK cannot ship while this screen fails to compile.

Today AdEventActivity imports Logger from a log package and EventTracker from a tracking package. It obtains its rewarded ad through DraririaCore.getInstance().getRewardedVideoAdInstance(this) and casts the result to RewardedVideoAdImpl. It fills the "cd" request parameter from getClientDeviceId(). The core has been reshuffled. Other callers already import Logger-family classes from core.util2. The new Drariria facade forwards its public getRewardedVideoAdInstance to core().getRewardedVideoAd(activity). So the name the activity uses on DraririaCore is probably gone and the calls here no longer resolve.

The fix is to point each reference at its new home. Logger now comes from core.util2. Event sending moves to AnalyticsTracker in core.report, and I keep the getInstance().sendEvent(name, bundle) shape. setupRewardedAd calls getRewardedVideoAd(this). The client identifier comes from getClientKey(). I considered going through the public Drariria facade for the rewarded ad instead. I'm not doing that. The activity casts to RewardedVideoAdImpl and wires an AdEventListener, so it is internal code and should talk to the core directly. The facade method only delegates to the same call anyway.

The event names adEventFail, adEventView and adEventNonFail stay unchanged, and so do their bundle keys: unitId, desc and userId. The "Request are Duplicated" description also stays as written. Analytics dashboards probably key on these strings, so I'm touching only the receiver class. For the request parameters, the "cd" key and the sid, aei and rui entries remain as they are. I still need to check that getClientKey returns the same value the old client-device accessor returned. If it returns a different key, the server would see a changed identifier. I also need to confirm that AnalyticsTracker.sendEvent accepts a Bundle with the same signature.

Beyond this file, every other caller of the old names has to move too, such as the offerwall activities being updated alongside. Otherwise the build stays broken. A test should pin three things. First, setupRewardedAd yields a RewardedVideoAdImpl with both listeners attached. Second, the fail, view and duplicate paths emit the expected event names and bundle keys through the new tracker. Third, the request parameter map still carries "cd" filled from the core's client key.